The exchange screen's balance display still reads from the withdraw-info accessor on the exchange manager. The other screens, such as the gift dialogs, now read a cached pay-info accessor. The exchange screen's initial balance and its refresh on event 32785 should read the same cached pay info, so every screen shows one consistent withdrawable amount.

Right now ExchangeActivity checks exchangeManager.getWithdrawInfo() for null during setup and, if present, formats getWithdrawalsamount() / 100 into balanceView. When event 32785 arrives, it sets the text again from getWithdrawInfo() with no null check. The gift dialogs' show listeners read the balance through getCachedPayInfo() on the manager. The exchange screen should read from that same cached pay-info object so it doesn't drift from them.

I'll swap both call sites to getCachedPayInfo() and keep the formatting as it is: integer division by 100, the 3 and "," arguments to formatNumber, and the null guard at setup, where the layout's default text stays if nothing is cached. The event handler still has no null guard. It probably assumes the event only fires after the info has loaded, but I should check whether the pay info is actually populated by the time 32785 fires. The renamed manager classes in other files also need a look so that the exchangeManager field's type still resolves. A test should confirm that the balance text matches the cached pay info both on creation and after event 32785.